The Robolectric test suite covers some paths it should no longer pin down. In the third-party delegator tests, the scan round trip is one of them: a generated QR image is pushed through the capture screen and the page must receive the decoded text. This scan check should go, and the file should still compile cleanly with no leftover unused imports.

Right now ECThirdLibDelegatorsTest has a scanResultReachesThePage case. It runs in GraphicsMode NATIVE and uses CaptureHelper.generateQRCode to write a PNG into the cache directory. It then calls util.scan with needResult set to 1. When the next started activity appears, it builds CustomCaptureActivity with CaptureHolderActivity.EXTRA_IMAGE pointing at that file, and asserts that the answer contains resultData "hello". This ties the test to native bitmap rendering and to the internals of the scanning library's capture activities. Related cases in other suites are being dropped along with it: the canIUse check, the applet more-menu dialog, the vivo push registration, and the date-time picker. So the aim is probably to narrow the suite to behaviour it should keep guaranteeing, not to patch this one test.

I'll delete the whole test rather than rework it, since keeping a cut-down version would still depend on the capture activity. After that, GraphicsMode, CaptureHelper, CustomCaptureActivity, CaptureHolderActivity, Bitmap and File have no other users in this file, so their imports go too. Robolectric and ShadowDialog stay imported, and I still need to confirm they are used elsewhere in the file. The location test just before it stays unchanged, including its closing brace, and the remaining tests should compile and run as before.